The conference booking view hands its activity results and new intents to the SDK manager, which must be initialised on every call before its intent handler can be fetched. The view should instead pass these straight to ConfUI's contact picker, which picks the attendees. This puts it in line with the edit and create views, and it should use the common-UI BaseActivity.

Right now ConfBook's onActivityResult2 and onNewIntent each call ConfSdkManager.checkInit() and then fetch ConfSdkManager.getIntentHandler() to do the work. The doc comment even warns that this order must be kept, because the handler is only there after init. The same pattern shows up in the sibling views, with ConfUi.init() in ConfEdit and ConfSdkManager.ensureInit() in ConfCreate. Those views are moving to ConfUI.getContactPicker(), and I want ConfBook to do the same so that attendee picking has one entry point. I call getContactPicker().onActivityResult with the same three arguments. For the new-intent path I call handleIntent(intent), because that is the method name the picker exposes to the other views. I drop the checkInit calls and the ordering note, and I rewrite the comment to say what the hooks now do.

Imports change with it. ConfSdkManager goes, unnamed.ConfUI comes in, and BaseActivity resolves to com.huawei.hwmcommonui.ui.view.activity.BaseActivity. I still need to check whether any BaseActivity member that ConfBook calls is missing from the common-UI class. ConfEdit, for example, switches to hideSoftInput. Another open point is whether getContactPicker() ever returns null before the UI is set up. The old code guarded against that with explicit init. A test should check that both hooks reach the picker with their arguments unchanged.